The search result handler still calls the saved-state store, the navigation view model and the fragment's reservation launcher the old way. Those APIs have probably changed, so the handler no longer lines up with them. I want it to use the current APIs without any change in behaviour. The new car class stock must still be saved under "search_car_class_stock". The screen must still switch to the search result. The reservation intent must still launch.

Today the handler does three things the old way. It saves the car class stock with savedState.save(carClassStock, "search_car_class_stock"), which takes the value first and the key second. It sets searchDestination directly on the navigation view model with setValue(ScreenDestination.SEARCH_RESULT). It reads the fragment's reservationLauncher field directly. Related callers elsewhere are moving to accessors and methods too, for example getSecondResultLauncher() and carClassSelectionCallback. So the fragment and view models probably no longer expose these members as before. I'll switch to savedState.set("search_car_class_stock", carClassStock), updateScreenDestination(ScreenDestination.SEARCH_RESULT) and getReservationLauncher().launch(intent). I'd rather use the view model's own destination method than keep writing to the LiveData, since the model presumably owns that state now.

The main risk is the argument order. set takes the key first, and swapping the arguments would store data under the wrong key. The order of steps elsewhere stays the same. The stock list updates before the save. Progress and count reset before the destination changes. key_new_equipment is added to the intent before it launches, even when null, and pendingSearch is cleared only after the launch. A test should check three things. After an update, reading "search_car_class_stock" returns the new stock. The empty-result path ends on the SEARCH_RESULT destination. The launcher gets the intent with the equipment extra, and pendingSearch is null afterwards.